The share-data fetches in ShareViewModel store the awaited result in a variable named `request` and then copy it into `response`. The name is misleading and the extra assignment adds nothing. Tidy both article and commune fetches so the code reads clearly, with no change in behaviour.

In both `fetchArticleShareData` and `fetchCommuneShareData`, the result of `Post<...>(...).await()` goes into a local called `request`, and the next line does `val response = request`. That value is the awaited server response, not a request, so the first name misleads. The alias line only adds noise. I am binding the awaited result directly to `response`. Everything after that already uses `response`: the check against `CxCommonKey.SUCCESS`, setting `requestStatus`, and the toast on non-200 codes. So nothing else needs to change.

This is a pure rename with the redundant alias dropped. Control flow, the endpoints, the json bodies and the try/catch structure stay exactly as they are. I am not changing the rule that only code 200 reaches observers. Existing behaviour tests should still pass unchanged. It is still worth confirming that a 200 response posts to LiveData and that a non-200 response only toasts.